The tab selection and screen-view tracking in PriceAlertFragment can only be triggered from inside the fragment, so hosting screens and tests cannot switch the highlighted tab or fire the matching analytics event themselves. Outside callers need to be able to do both directly.

Today selectTab(position) loops over the tabs of binding.tabLayout. The selected tab gets the active colour, a full-width indicator and a bold title. The others get the inactive colour, a width of 20 and normal weight. trackScreenView(position, symbol, provider) sends Action.SCREEN_VIEW under Category.PLATFORM_PRICE_ALERT. For position 1 it uses one fixed screen name, and for any other position it builds the name from symbol and provider. Both functions are private, and that is the only reason outside code cannot reach them.

I could add a separate public wrapper or copy the styling and tracking elsewhere. That would leave two paths that might drift apart, so I will drop the private modifier and make both functions public. I choose public over internal because the related enums are dropping internal as well, which suggests the callers probably live outside this module. Their bodies stay as they are. Tests should pin down that selectTab styles only the chosen tab as active, and that trackScreenView uses the fixed name for position 1 and the symbol/provider-based name for any other position.